The file-transfer and network-transfer classes pass bare numbers everywhere: message priorities, debug categories, HTTP statuses and error codes. Readers can't tell what 2, 6, 416 or -128 mean without digging elsewhere. Make these values self-describing without changing any behaviour.

In File_Xfer_Set, remove() logs its "not found" message with priority 2. poll() builds its ScopeMessages with category 2. The retry branch compares getFile_xfer_retval() against 416, which a comment explains as an HTTP range error. Pers_File_Xfer, Net_Xfer and Net_Xfer_Set use the same kind of literals: 1 and 2 for message levels, 6 for the network debug category, 404 and 416 for HTTP statuses, and negative numbers such as -100, -103, -113 and -128 for error returns. The same number means different things depending on where it appears. The 2 in msg_printf is a message priority, and the 2 in ScopeMessages is a debug category.

I'll replace each literal with a named constant: message levels and error codes from Macro, and debug categories from ClientMessages. Every name has to map to exactly the number it replaces, or the constants must be checked to hold those values, so the comparisons and logging stay the same. Some cleanups come along with it. `== true` on booleans gets dropped, and `new Double(...).intValue()` becomes a plain int cast, which gives the same result for these whole-second values. A test should check that remove() still returns 0 or 1 as before, and that 416 and 404 results still lead to a retry or a giveup.